Result output can currently be written outside the intended directories. Entry paths containing ".." can escape the output root directory, and a results ID containing a path separator can place the results folder outside the results directory. Writes should stay inside their intended directory, and invalid IDs should be refused.

When the formatted output is unpacked, each entry's path is turned into `toFile` and passed to `putFileLocal` without checking where it really points. I compare the canonical path of `toFile` with the canonical path of `rootdir` plus `File.separator`. Adding the separator matters: without it, a sibling directory whose name merely begins with the root's name would pass, and a target equal to the root itself would too. On a mismatch I throw an `IOException` inside the existing try block. That way the existing `catch (IOException ioe)` reports it like any other failed write, and I don't need a second error path.

In `createResultsFile`, the `id` goes straight into `createDateBasedDirName`. I reject any id that contains '/' or `File.separatorChar`, so both separators are caught on Windows. It throws `IllegalArgumentException`, so callers that pass user-supplied IDs probably need a look. Tests should cover four cases: a "../" entry is not written and is reported, a sibling-prefix path is rejected, an id with a slash throws, and ordinary inputs still succeed.